Deleting a process instance attribute always targets the unqualified WFInsPrcAttibutes table. When a workflow database schema is configured, the DELETE should go to that schema's table, not whatever the connection's default schema resolves. This mismatch makes attribute removal miss or hit the wrong table.

The UpdateCursor "P00382" builds its DELETE against bare WFInsPrcAttibutes, so the configured schema from getTorteLorDBSchema() is ignored. The prefix helper getTorteLorDBSchemaPrefix() already exists. It is meant to return the schema plus a dot, or nothing when no schema is set. But it compares with != "", which checks reference identity, not content. An empty string built at runtime could be treated as non-empty and yield a lone "." prefix. So I fix that comparison to use equals("") before relying on the helper, and then concatenate the prefix into the DELETE text in getCursors().

The WHERE clause, parameter placeholders and the 80 value stay as they are. The prefix is computed when getCursors() runs, so the schema has to be known by then. That is worth checking in how the helper gets initialized. A null schema would throw in equals. I should check whether getTorteLorDBSchema() can return null. Tests should pin down the generated SQL with an empty schema (no prefix, no stray dot) and with a named schema ("schema.WFInsPrcAttibutes").